The app's local database (contacts and the like) is opened and used through a class `a` in `com.a.a`, along with other single-letter classes. Nobody can tell what these calls do. We want the app to use the xUtils database classes by their readable names, with no change in behaviour, so the contact storage code can be maintained.

Today `MyApplication` keeps a static `db` of type `a`, created in `onCreate` with `a.create(this, "nongxin.db")`. The contact code calls that object through `b`, `c`, `e` and `a`, builds queries with `f.a(...)` and `i.a(...)`, and catches `b_2`. What each call means is unclear from its name, and that is the real problem. My plan is to make `db` a `DbUtils` created by `DbUtils.create` with the same "nongxin.db" name. Keeping the name matters: existing installs must open the same file and keep their stored contacts.

Changing only the field type breaks every caller, so `ContactManager` has to move to `findAll`, `findFirst`, `save` and `delete`, with `Selector.from(...).where(...)`, `.and(WhereBuilder.b(...))` and `DbException`. Any other users of `MyApplication.db` probably need the same treatment and still need a look. I keep the existing catch blocks as they are. In `getAllContacts` only the database exception is caught, so a failure getting the uid still escapes the method. A test should confirm that saving, finding by friendId or id for the current uid, and deleting all work against an existing "nongxin.db".